The locale-override bottom sheet's recompose lambda, ComposableSurfaceLambda, refers to unclear names. Its style is typed as w5_2, and its changed flags go through r3_2.b, which is imported from a measurement package that has nothing to do with Compose. Because of this, the class is hard to read and hard to check against the Compose runtime. It should use the proper Compose types and runtime helpers, and its behaviour must stay exactly the same.

Right now ComposableSurfaceLambda holds a modifier, a callback, a style, a LocaleOverrideViewState and the changed flags. In invoke it sets the low bit with $$changed | 1 and passes that through r3_2.b. It then calls LocaleOverrideScreenKt.LocaleBottomSheet with the captured values in constructor order. The style field and the constructor parameter are typed as w5_2, and from context that is the ModalBottomSheetState the sheet receives. The r3_2.b call does the job of Compose's RecomposeScopeImplKt.updateChangedFlags. Other restart lambdas in the project are moving to the same helper and to real types such as Painter, State and AnnotatedString, so I am doing the same here. I will retype $style and the constructor parameter to ModalBottomSheetState, call updateChangedFlags, and swap the imports to match.

I will not add a local wrapper or alias around r3_2. Naming the runtime helper directly makes the flag handling readable and consistent with the other lambdas. The | 1 and the argument order stay as they are, since the comment warns that the invoke call must mirror the constructor order. Any code that builds this lambda with a w5_2 value will need a look to make sure it now passes a ModalBottomSheetState. A test should check that invoke forwards every captured value in order and sets the low bit of the changed flags.